Community click and follow events are logged through a helper called StatsReporter2. The name says nothing about what the class covers. It also suggests a numbered successor to some other reporter, and that puzzles anyone reading the adapters and views. The goal is a descriptive name for this community usage reporting, used the same way across every call site. The logged event keys, indices and arguments must stay exactly as they are so analytics data stays continuous.

Right now the banner adapter's title click, "more" click and thumbnail click each call StatsReporter2.reportEvent with module.title and a position before routing. The title and more clicks report 0 with "title". The thumbnail reports i + 1 with "thumbnail" because the index is 1-based. The same helper is used in the comment, follow-list, recommend-user and mixed-user code for reportEvent, reportAction and reportFollow. The only problem is the opaque name. I want a pure rename to CommunityUsageReporter and no behavioural change. I am not adding a wrapper or keeping StatsReporter2 as an alias, because that would leave two names for one thing and invite drift.

Every reference has to move together, including callers in files I have not opened yet, or the build breaks. I still need to search the project for any remaining StatsReporter2 imports or reflective uses. Every argument stays the same, including the 1-based thumbnail index and the follow/unfollow booleans. A check should pin that events are emitted with the same keys and values as before, and that no reference to the old name is left.